When calendar alerts are loaded, the contact's private status ends up overwriting the event's own private status. The alert bean then holds the wrong privacy value, and the contact privacy flag is never kept. Each alert needs both values kept separately and correctly.

In the cursor loop of AlarmsDAO, each row fills a mCalendarAlertsBean. The code calls setPrivateStatus with the ALERT_INDEX_PRIVATESTATUS column and then calls setPrivateStatus again with ALERT_INDEX_CONTACTPRIVATESTATUS. The second call replaces the first, so the event's private status is lost, and the contact-privacy value lands in the wrong field. This looks like a copy-paste slip. The right fix is to send the contact column to its own setter, setContactPrivateStatus. Dropping the second call would also stop the overwrite, but the contact-privacy value would still never be stored.

The bean probably needs a contactPrivateStatus field with a getter and setter, if it does not have them yet. Code that reads getPrivateStatus may currently be relying on the wrong value and needs a look. A test should feed a cursor whose two privacy columns hold different values and check that each comes back through its own getter.